The game test class produces a stack of compiler warnings that hide real ones. Several spots cast values to types they already have, such as the NPC entity, the energy port block and an issue argument. The content codec round-trip tests route their ops through a raw `DynamicOps` and then cast the results back, which brings unchecked and raw-type warnings and an import that exists only for that. I want these tests to compile cleanly with the same behaviour and the same assertions, so that a new warning in this file actually stands out.

The test class does the same thing in a few unrelated places: it casts a value to a type the compiler already knows. In the NPC test the result of `ModEntities.NPC.get().create(helper.getLevel())` is cast to `dev.velvevo.npc.NpcEntity`. In the energy task test `ModBlocks.ENERGY_PORT.get()` is cast to `EnergyPortBlock`. In the content issue test the first element of `i.args()` is cast to `String` before `equals` is called on it. Each of these is probably dead weight. If the registry holders are typed generically, as they normally are, `get()` already returns the concrete entity type or block class, and `create` returns that entity type.

The content codec tests are the worse case. `ContentDefs.CODEC.parse` and `encodeStart` are called with `(DynamicOps) ops`, which is a raw type. With one raw argument, Java erases the generic return of the call, so the `DataResult` loses its type parameter. That is why the results have to be cast back to `ContentDefs` and `JsonElement`. The raw call raises unchecked warnings. The only reason the `DynamicOps` import exists is this raw cast. `ops` is presumably a `DynamicOps<JsonElement>` such as `JsonOps.INSTANCE`, given that `JsonOps` is imported and the input is a `JsonElement`. If so, passing it straight in lets the compiler infer `DataResult<ContentDefs>` and `DataResult<JsonElement>`, and `getOrThrow()` returns the right type with no cast at all.

So I'll pass `ops` as-is, drop the three casts around the codec calls, and remove the `DynamicOps` import, which nothing uses after that. An alternative would be to keep the raw calls and silence them with `@SuppressWarnings`. I'd rather not, because the raw cast hides type mismatches between the ops and the codec that the compiler should be catching. The other casts come off as well.

Edge cases to check before I commit. The NPC cast is only removable if `ModEntities.NPC` is typed with `NpcEntity`. If it were `EntityType<?>`, dropping the cast would break later calls on `npc`, because `var` would then infer a plain `Entity`. I'll confirm the declaration. The same goes for `ENERGY_PORT`. There the variable is declared explicitly as `EnergyPortBlock`, so a wrong holder type would fail to compile rather than change behaviour. For `i.args().getFirst()`, `equals` is defined on `Object`, so removing the `String` cast compiles whatever the list's element type is. The only behavioural difference is that a non-String element no longer throws a `ClassCastException`. The comparison still yields false in that case, and the assertion fails with its message, so that is acceptable. I also need to check how `ops` is declared. If it is itself typed raw or as `DynamicOps<?>`, inference won't work and its declaration needs tightening too.

Nothing outside this file has to change. The other uses of `DataResult`, `JsonOps` and the Gson imports stay. The German assertion messages and the record-equality round-trip check stay exactly as they are.

For verification, the existing game tests are the spec. The old-format parse has to still read `food` 2 and fill in defaults: `type` "basic" and `use()` not active. The encode/parse round trip of the sword and stairs definitions has to still satisfy `back.equals(both)`. The NPC, energy port binding and `stage_never_granted` issue checks have to pass unchanged. Beyond a green run, the concrete thing to confirm is that compiling this class no longer reports raw-type, unchecked or redundant-cast warnings on these lines.